On the refer-a-friend status screen, the loading dialog appears when the referral summary request starts and stays on screen after the summary arrives. It never goes away on a successful load. Also, if the user leaves the screen while the request is still running, the result is still delivered to a fragment whose view is gone. The loader should close once the summary is shown, and a pending request should stop mattering when the screen's view is torn down.

Right now the fragment calls loader.show() before calling referralService.fetchReferralSummary. It subscribes with this::showSummary for success and this::onSummaryError for failure, and it throws away the subscription. Nothing on the success path hides the loader, so the dialog stays up over the results. I have not checked what onSummaryError does with the loader; that still needs a look. The synchronous showSummary(referralSummary) call that follows runs while referralSummary is still null, and the existing comment says it returns at once, so I leave it alone. The real display still comes from the callback.

I plan to turn the success consumer into a lambda that calls loader.hide() and then showSummary(summary). I prefer this to editing showSummary itself, because showSummary is also called synchronously with null, and hiding the loader there could close the dialog before the fetch finishes. I will keep the Disposable that subscribe returns in a summaryDisposable field. Then I override onDestroyView to dispose it when it is non-null, before calling super. That way a late response cannot touch views that no longer exist or a dialog tied to a destroyed view. Disposing in onDestroyView, not onDestroy, fits because the callbacks work on the view hierarchy. A test should check that the loader is hidden after a successful emission, and that no callback runs once onDestroyView has disposed the subscription.